The toolbar binding and its sibling binding classes extend and accept unclearly named types, androidx.databinding.r_2 and e_2, instead of the standard data-binding base class and component type. They should use ViewDataBinding and DataBindingComponent so they read clearly and fit the usual data-binding API.

ToolbarBinding currently extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.e_2 as its first argument. It is unclear what those names mean. From how they are used, they are probably the base binding class and the binding component. The sibling bindings (ActivityLayoutBinding, RankingsBinding, LiveListBinding, HomeBinding and others) use the same pair, so the rename has to happen across all of them together. Otherwise some subclasses will reference types that no longer line up. Here I only swap the supertype and the constructor parameter type, keeping the fully qualified form the file already uses. I change nothing else.

The class comments warn about same-typed arguments. There are three ShapeableImageView parameters in a row, bannerImage is passed fourth, and carbon TextView and android.widget.TextView are mixed. So I leave the parameter order and the field assignments exactly as they are. A compile check covers most of this. A test that inflates the toolbar should confirm each field gets the view that matches its name, since a swap would still compile.